Sharing a property listing to WeChat loads the cover image through Glide in a background runnable, but the loaded bitmap request is never released afterwards, whether the share succeeds or fails. Repeated shares keep those targets and their bitmaps around. The Glide request should be cleaned up after every share attempt so memory isn't held needlessly.

Right now run() chains Glide.with(activity.mContext).asBitmap().load(cover_url).submit().get() into a single expression, so the FutureTarget returned by submit() is never kept anywhere. Glide expects callers of submit() to clear the target once they are done with it, so that the bitmap it holds can go back to the pool. Because nothing calls clear, each share leaves a target and its bitmap hanging. This also happens when get() throws, and in that path the catch block only hides the progress dialog and prints the stack trace.

I'll pull the future out into a nullable var declared before the try, assign it from submit(), and call get() on it. Then a finally block calls Glide.with(activity.mContext).clear(future) when it isn't null. That covers the success path, the exception path, and the case where submit() itself fails before anything is assigned. I clear in finally rather than at the end of the try so the failure path is handled too. The scaled 160x80 thumbnail is a separate bitmap that createScaledBitmap builds from the cover unless the cover is already 160x80, so it is probably unaffected by clearing the cover's target, though that is worth confirming. A test should check that clear runs once after both a successful share and a failed one.